The floor adapter's list of items is a raw, untyped list. Every caller has to cast each element to FloorItem, including the reminder click handler that looks up the floor name for a match. I want the element type stated once so callers read items directly, without casts, and a wrong element type is caught when the code is compiled rather than at runtime.

Right now FloorAdapter.items is declared as a raw ArrayList. In FragmentAction, when a match is clicked to open the reminder sheet, the loop walks live.floorAdapter.items as Object and casts to FloorItem three times. It does this to compare getFloorId against the match's floor id and to take a non-null getName. The adapter itself also casts in onBindViewHolder and in the click listener. The casts are noise, and nothing stops a non-FloorItem from ending up in the list.

I'm typing the field as ArrayList<FloorItem> in the adapter and dropping the casts there. In this handler the loop variable becomes FloorItem, so the casts go away. The behaviour stays the same: it still keeps the last matching floor's name and falls back to "". Other code that writes into items probably needs checking so it only adds FloorItem values. A test should confirm the reminder sheet still receives the matching floor name, and "" when no floor matches.